When the in-app update check fails, the launcher activity just closes. This happens for any store error other than "app not owned by user", and also when the update flow cannot be started. The user taps the icon and nothing opens. A failed or unavailable update check should never block the app. The web app should still launch, and the failure should still be logged.

Today the success listener falls back to `finish()` when `startUpdateFlowForResult` throws `IntentSender.SendIntentException`. The failure listener calls `launchTwaActivity()` only for an `InstallException` with error code -10. Every other exception logs "Update check failed" and calls `finish()`, which closes the activity with nothing started. The failure listener is also registered with `this`, so it is scoped to the activity and removed when the activity stops. That means a failure arriving after stop is dropped, even though the success listener is not scoped. I'll replace both `finish()` fallbacks with `launchTwaActivity()`. I'll also register the failure listener without the activity so it behaves like the success listener, and update the comments to match.

Keeping the -10 branch costs nothing; it still gets its own log message. The test for another store failure (code -6) should now assert that the web app launches instead of closing with nothing started. The `SendIntentException` path probably needs a test too. Launching after the activity stops may need a look elsewhere.